The launcher leaks file handles and can crash at startup. Every time it reads a configuration, override or build-version properties file, it opens a stream and never closes it. Separately, if the profile property is unset, or the "-data" property is absent, startup throws instead of taking the existing "no profile" path or skipping the "-data" argument. The wanted outcome is that every properties file is closed after it is read, even when loading fails. Missing profile or "-data" settings should be handled gracefully. This matters because the launcher should start cleanly on minimal or incomplete configurations.

In readConfigFiles, each properties file is loaded with System.getProperties().load(new FileInputStream(...)). This happens in three places: the main config file, each ".properties" file in the override directory, and the build version file. The stream is never closed, so every load leaks a file descriptor. On some platforms an open handle also keeps the file locked.

The fix is the same at all three sites, so I'll add one small private static helper that takes a File. It opens the stream, loads it into the system properties inside a try, and closes it in a finally. Making it throw IOException keeps error handling where it is, since the callers already sit inside the surrounding try that combines the configuration settings. I also need to import java.io.IOException. Loading order stays the same: defaults, then overrides, then the version file. Later keys still overwrite earlier ones.

Two null issues are next. In createProfileLinks, launchProfile comes from "com.ibm.lwi.profile" and is passed straight to System.getProperty. If that key is unset, System.getProperty(null) throws NullPointerException. I'll guard it so that profileDirs is null when launchProfile is null. That falls into the existing null-or-empty branch, which logs a SEVERE message. That is the intended reporting path, not a stack trace.

The "-data" check is a different case. !"".equals(System.getProperty("-data")) is true when the property is null, so the code copies "-data" followed by a null value into tmpVals. I'll require the value to be non-null as well as non-empty, so the argument pair is only added when there is a real value. I haven't checked how count and the tmpVals length interact further down. That needs a look, because skipping the pair may leave unused slots in the array.

Tests should cover several cases. Loading several properties files must leave no open handles, and each override file should still take precedence. An absent com.ibm.lwi.profile should produce the SEVERE log, not an exception. With no "-data" property, the launch arguments should contain no "-data" entry. With a non-empty value, both entries should still appear.